Several comments in DebarkerOnTickUpdateProcedure explain why the slot reads and writes must happen in a fixed order, but they point at specific line numbers ("line 44", "line 37", "line 341"). Those numbers no longer match the statements they mean, so the comments send readers to the wrong code. The comments should name the writes they depend on by what those writes do, so they stay correct when the file moves.

The procedure copies counts between GUI slots. It reads slot 0's count into the output for slot 1, then reads slot 1's count for the wood chips in slot 2 and slot 3. Further down, slots 4 and 5 also take their counts from slot 1. The comments explain why this order matters. Slot 0 has to be read before it is cleared. Each wood-chip count has to be read after slot 1 has been filled. The trouble is that each comment points to a line number. The comment about the slot 1 write sits around line 55 but names "line 37". The slot 4/5 comment sits near line 395 and names "line 341". Those numbers look stale. Since the file is generated and gets edited, they will keep drifting.

I am rewording the comments so they point to the operation itself. "Line 44 replaces slot 0" becomes "the last write empties it". "Line 37" becomes "the slot 1 write". "Line 341" becomes "the first write". I still need to check that the final write in that branch really empties slot 0, so the new wording is accurate. I considered updating the numbers instead, but they would go stale again with the next edit. The code itself stays exactly the same. Only the comment text changes, and the explanation of the count rule is kept.

No new test is needed for a comment-only change. Any existing test should still check the rule the comments describe. With 12 items in slot 0, slots 1, 2 and 3 should each end up with 12. Slots 4 and 5 should match slot 1 after it is written. That check catches a reordering that would read slot 1 before it is filled.